The admin tool's auto start only works on macOS and Windows. On Linux and other systems no login item is registered, and uninstalling removes none. Auto start should work on every platform the admin tool runs on. Registration and removal must stay symmetric so uninstalling cleans up whatever was registered.

Today DeliveryAdminRCPRemoveLoginItem handles macOS with the bundle id and bundle path. Otherwise it acts only when Platform.getOS() is "win32", passing null and the .exe path. A comment says other systems register no login item, so nothing is removed for them. The auto start processor is moving to the same shape: a plain else branch that builds the executable path, adding ".exe" only on win32. The remover has to follow, or a login item registered on Linux would survive uninstall.

So I turn the win32 branch into a plain else and drop the outdated comment. I also reword the class doc to say "null and the executable's path (.exe on Windows)". The else branch builds its path from ADMIN_TOOL_EXE_NAME. I still need to check that it appends ".exe" only on win32, the way the processor does, so both sides pass the same arguments. Whether IAutoStartPlatformServices actually has a working implementation on non-Windows platforms needs a look. A test should pin down that removal on a non-macOS, non-Windows OS passes null and the extensionless executable path, matching what registration used.